ButtonTextObserver2 uses its own project-specific Observer interface rather than the standard AndroidX lifecycle Observer. This leaves it out of step with the other listener classes. It should implement the AndroidX Observer so it can be passed straight to LiveData observation, like its sibling observers.

Right now ButtonTextObserver2 implements an Observer interface imported from a package under dalvik.app.core...Consumers. Its onChanged override carries a comment naming that interface as the one it overrides. The sibling listeners are all moving to androidx.lifecycle.Observer: ButtonTextObserver, ButtonTextObserver3, StatusTextObserver, FragmentRefreshObserver and the rest. Some of their methods are being renamed to onChanged as part of that. This class already has onChanged(Object), which matches the AndroidX method signature. The only change is which Observer it implements.

Swapping the import is enough. The class still declares "implements Observer", and that now resolves to the lifecycle type. The stale @Override comment naming the old interface goes. Other imports, such as Preconditions from the ActionTypes package, probably stay as they are. I keep the onChanged body unchanged, since it still ignores the value and rebuilds the text from the LiveData. Call sites that pass this observer to LiveData.observe need a look, to confirm they accept it without casts or adapters. A test should check that a LiveData change updates the button text from the LiveData's current value.